The code that turns a season's JSON episode array into the cached season is written out twice: once in the series detail screen and once in the episodes response listener. Both copies skip entries that are not objects and use the array length as the count. They should share one definition so they cannot drift apart.

Right now TvSeriesM3uDetailActivity loops over each season's episodeArray. It skips any entry where optJSONObject returns null, adds Episode.fromJson for the rest, and sets count to episodeArray.length(). EpisodesResponseListener does the same work in its own loop. Its count branch checks for length greater than zero and otherwise assigns 0, which ends up equal to the array length either way. So the two copies agree today, but only by convention, and a fix applied to one could easily miss the other.

I'll put a static SeasonEpisodes.fromJson(JSONArray) on the model itself and call it from both places. That keeps the parsing rule next to the fields it fills. In the activity the put becomes a one-liner. In the listener the Episode import goes away, and its synchronized cache handling stays as it is. A test should cover an empty array (count 0, no episodes) and a mixed array with a non-object entry, where the episode count is lower but count still equals the full array length.